VideoWithAssetsFragment calls the lifecycle and the selected-videos LiveData through unclear one-letter methods (a, h, e). It also builds its feed-card presenter config with a trailing numeric mask and a null argument, behind a row of placeholder false values. This is hard to read and probably does not build against the normal AndroidX and FeedCardConfig signatures. The fragment should use the standard API so it compiles and reads plainly. Selection observing, the options menu and the feed-card flags must behave exactly as they do now.

In onCreate the fragment registers FeedCardActions as a lifecycle observer through getLifecycle().a. When selection is active, it subscribes to getSelectedVideos() through .h. The menu code reads the current selection through .e(). By their use, these are clearly addObserver, observe and getValue, so I'll call those by name. The logic around them stays as it is. The observer is still registered only when isSelectionActive() is true at creation. setHasOptionsMenu still follows that same check. A null selection still counts as zero, which hides the item.

getPresenter is the subtler part. It passes fourteen booleans, all false except the pin flag from isPinActionDisabled. It then adds 15359 and null. Read as a bitmask, 15359 marks every flag except the eleventh, the pin one. So the false values are probably only placeholders, and the real values come from FeedCardConfig's defaults. The comment says only the pin flag depends on fragment state, which fits. Swapping in a call that omits the mask would be wrong, because it would turn those falses into real values. Instead I'll pass the values the defaults produce, which I take to be true for every other flag, and keep the pin flag computed. I still need to check FeedCardConfig's declared defaults and parameter order to confirm each position.

A test should pin down getPresenter: every flag but the pin one is true, and the pin flag tracks isPinActionDisabled. It should also check that the selection observer and the options menu appear only when selection is active at creation. The selected-videos item should be hidden for a null or empty list, and the badge set only for a positive count.